The trim window code, like several other popup and listener classes, is full of casts that the compiler no longer needs. The typed Nifty lookups already return the right type, and the idle-up trim values are cast to int before reaching the sliders. This clutter hides intent and should go, with no change in behaviour.

For each idle-up index, TrimWindow looks up four PercentageSlider controls (Nick, Roll, Pitch, Yaw) with findControl and fills them from nickValues, rollValues, pitchValues and yawValues, casting every element to int first. The other files have the same kind of noise: results of the class-typed findControl, findNiftyControl and getRenderer calls are cast to the type that was just passed in. I want to drop the casts here too and pass the array elements to setValue directly.

Before I do, I need to check the element type of those arrays and the setValue signatures on PercentageSlider. If the arrays already hold ints, the cast does nothing. If setValue has a float or double overload, dropping the cast picks that overload, and fractional trim values would no longer be truncated. I have to confirm that is acceptable, or that the arrays only hold whole numbers. The yaw slider must still have setNegative called before setValue, so negative yaw values are accepted. A test should load known trim values, including a negative yaw, and check that every slider shows what it showed before.